In Fav_webview and the other activities and adapters, every `findViewById` result is explicitly cast to its view type. Since the generic `findViewById` infers the type from the assignment, those casts are redundant clutter and produce lint warnings. They should go, and behaviour must stay exactly the same.

In Fav_webview's setup, each view lookup (the toolbar text, the web view, the toolbar, the two favourite image buttons) is wrapped in a cast such as `(TextView)` or `(ImageButton)`. With the generic signature of `findViewById`, the target field's declared type already fixes the return type, so the casts add nothing. I drop them and leave the field types as they are. The lookups are the same ids assigned to the same fields. `txt_child_text` is looked up twice, and that duplicate stays as it is, because this change only touches casts. The same cleanup belongs in WebviewActivty, FavoriteActivity, MainActivity, SettingActivity, ExpandableListAdapter and RecyclerAdapter, including the `view.findViewById` and `itemView.findViewById` calls.

The one edge case is a local declared as a supertype, or a place where the type can't be inferred. Here every target is a typed field or a typed local such as `final RelativeLayout layout`, so inference works. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as before. No new test is needed. A compile plus a quick launch of each screen confirms that nothing changed.